The KDoc on `invoke` in `AllUserPhotoPlusFetch` is misleading. It says every fetched page is returned after the pending entries from `CameraUtils.getAllPendingPhotoPlus`, and it says nothing about which page the offline or error fallback counts as. The comment should state the paging behaviour accurately so callers know what each page returns.

The class takes `online` and `page`, and `invoke` documents three things. It fetches photo plus entries whose "removedBy" is not the current user. The fetched page replaces the pinned "CACHED_PHOTOS". When offline or on any error, it returns the locally stored entries. The current comment suggests the pending entries are prepended to every page. That is probably not what the body does: it presumably adds them only when `page` is the first page, so later pages do not repeat them. The fallback likewise stands in for the first page. I still need to check the body of `invoke` to confirm both points before I reword anything.

This is a documentation-only fix. I am rewriting the comment to match the behaviour rather than changing the behaviour to match the comment. Prepending pending photos on every page would duplicate them across pages. No code or other file needs to change. If tests exist, they should pin down three cases: pending entries appear only on the first page, later pages return only the fetched entries, and the offline or error fallback returns the local entries as the first page.